Every place that builds a UI cache map with createAttributeHashmap casts the key attribute, such as TaDefinition.gIndex, TaQuery.gIndex, TaAlert.gIndex or RallarelApiObject.gInstanceId, to the raw RallarelApiAttribute type. The cast throws away what the attribute says about its key type. That means a map keyed by String instance ids, or one keyed by Long indexes, gets no compiler check that the attribute matches the map. The threshold alert manager and the other client caches should pass these attributes as they are, so key types are checked and the raw-type noise goes away.

In the threshold alert manager, four refresh paths fill a cache map: definitions, queries, definition-object links and alerts. Each one calls CmlApiObject.createAttributeHashmap with the UI class, the target map, the fetched list and a key attribute, and each one casts that attribute to the raw RallarelApiAttribute. The same pattern appears in the volume and hardware caches through CmlApiScUiObject, and in ReplicationViewer, where the returned map is assigned straight to a Map<String, ScRemoteControllerConnectivityUi>. With a raw argument, the compiler cannot tie the map's key type to the attribute, so these calls probably compile with unchecked conversions and nothing stops an index attribute from being used to key a String map.

The code's own comments already treat the key type as significant. Replay profile rules and port locations are keyed by the String instance id, while ports and volumes use the Long index. I expect the static attribute fields and the createAttributeHashmap signatures to carry that type as a generic parameter, so the cast is pointless at best and defeats the check at worst. I still need to confirm those declarations before relying on it. The fix I want is simply to drop the casts and pass TaDefinition.gIndex and the others directly, then remove the now-unused RallarelApiAttribute import. I prefer that to adding @SuppressWarnings or keeping the casts, because either of those would preserve exactly the blind spot I am trying to close. The map type then has to agree with the attribute. That matters most for taDefObjListHash, which is keyed by gInstanceId, and I should check it is declared with String keys.

Runtime behaviour should be unchanged. A cast to a raw type does nothing at runtime, so the same attribute object reaches the same method. The surrounding code stays as it is: timestamp updates happen before the fill, exceptions go to CmlUiUtil.showExceptionDialog, and taAlertHash is walked afterwards to load definitions. If any call site fails to compile once the cast is gone, that is a real key-type mismatch, and I fix the map declaration rather than bring the cast back.

The same cleanup applies to every caller across the client, including the volume, hardware and replication classes and others. Any that I leave behind will keep compiling, but they will keep the raw type. For testing, the main guard is the compiler: a build with unchecked warnings reported should be clean at these sites. A small unit test should fill a map from a couple of objects through gIndex and through gInstanceId, then assert that the keys are the expected Long and String values.